During a live OpenVidu session, the app gives no ongoing notice that the call is sharing or capturing the screen, and nothing is tied to the call's lifetime. When the tutor connects, a persistent "screen capture started" notification should appear. It should go away when the call is ended from the menu, so users always know while capture is active.

Today LiveSessionActivity connects the WebRTCClient and marks isConnectionActive true when the session comes up. From the menu, it runs DisconnectWebRtcTask, disconnects and runs EndCallTask. Nothing in that path tells the system or the user that capture is under way. The ScreenCaptureService in the screensharing package is meant to post the foreground notification. I will start it right after connecting. On ending the call I will send the same service an intent with the action "STOP", and the service handles that by stopping its foreground state and itself. I prefer one service addressed by action over binding or calling stopService, because it keeps teardown inside the service.

The stop intent goes after webRTCClient.disconnect and before EndCallTask. That way the notice is cleared even if ending the class on the server takes a while. Other exits, such as onDestroy, probably still need a look so the notice is not left behind. The test should drive the started intent through the service and check two things: the foreground notification is ongoing and its text is R.string.screen_capture_started. After the call ends, the "STOP" intent should leave the service stopped by itself with its foreground stopped.